The hub's summary card reads the selected warehouse and the status message under the field names selectedWarehouseId and message. HubState only exposes them as warehouseId and error, so the card cannot find what it needs. HubState should offer those values under the names the card reads, without breaking existing readers.

Today HubState is an immutable holder. Its constructor takes loading, refreshing, error, summary, warehouses, warehouseId and draftIds and stores each in a public final field of the same name. The summary card looks up selectedWarehouseId and message instead. Renaming the existing fields would break every other reader of warehouseId and error, which probably includes the view model and other screens. So I keep those fields and add two more public final fields that hold the same values. The constructor sets message from error and selectedWarehouseId from warehouseId.

Because the class is immutable, the two names cannot drift apart after construction. Null carries over: a null error gives a null message, and a null warehouseId, meaning all warehouses, gives a null selectedWarehouseId. The constructor signature stays the same, so existing call sites compile as they are. I still need to check whether HubState has equals, hashCode, toString or a copy method. If it does, those must stay consistent, and since the new fields are derived, they need no separate handling there. A test should build a HubState and assert that message equals error and selectedWarehouseId equals warehouseId, including the null cases.